Across the app's fragments and dialogs, view lookups are wrapped in explicit casts such as (Button), (EditText), (LinearLayout) and (SwipeLayout) around findViewById. With current Android SDKs these casts are redundant, because findViewById is generic and infers the target type. They make the code noisier and cause lint and IDE warnings in many places, which buries warnings that matter. The goal is for these lookups to read cleanly, without redundant casts, in the password/card management fragment and the other screens, with no change in behavior.

The password management fragment FragmentPwCardSetViewpagerPw does a lot of view wiring in one place. In the setup section it looks up the new, delete and delete-all buttons, the return image and several LinearLayouts. It also looks up the ok/cancel buttons and the password and name EditTexts, the paging buttons with the ListView and page layout, and the four etSetupPWD fields with the member CheckBox and ok/cancel buttons. The list adapter's generateView and fillValues do their own lookups for the SwipeLayout, the edit and delete ImageViews and the two TextViews. Every one of these lookups is wrapped in a cast to the concrete widget type.

The casts are there because findViewById used to return a plain View. It now has a generic signature, so the compiler infers the type from the assignment target. Each cast is therefore redundant, and the IDE flags every one as a warning. None of the casts does anything at runtime that the inferred assignment wouldn't also do.

The fix is simply to drop each cast and let inference work. Every lookup here assigns straight to a field or local whose declared type is already the concrete widget: Button, EditText, ImageView, LinearLayout, ListView, CheckBox, TextView, SwipeLayout. So nothing else needs rewriting. I could add explicit type arguments, but that is just as noisy as the casts. I could move to view binding, but that is a far bigger change than this cleanup calls for. Two lookups need a quick check. In fillValues, tv_name and tv_pw are declared as TextView first and assigned on a later line. That is still an assignment context, so inference works. In generateView, the SwipeLayout lookup takes its id from getSwipeLayoutResourceId(position) rather than an R.id constant. The id argument doesn't affect inference, so the cast can still go.

One edge case matters. Inference only works where the result is assigned or passed to a typed target. If the result were dereferenced inline, with a method called on it directly, removing the cast would change the meaning or break compilation. Every site I'm touching is a plain assignment, so that doesn't come up. If a layout id ever resolved to a different widget type than declared, the mismatch would still surface at runtime as a ClassCastException at the assignment, as it does today. Null handling is also unchanged, so ll_mtitle.setVisibility and the later listener setup behave exactly as before.

The same pattern appears in the sibling card fragment FragmentPwCardSetViewpagerCard, in EditMasterPWDialog, and in the BLE device setup-password fragments. It makes sense to clean those up together so the style is consistent across the project. I should also search the rest of the codebase for remaining casted findViewById calls. Some of those may be inline dereferences that have to keep their cast or be split into an assignment first.

This change has no behavior to test directly. What matters is that the project compiles cleanly with the redundancy warnings gone, and that the screens still inflate and respond as before. That covers the fragment's main, master-password, lock-password and management panels and the swipe list items with their edit and delete actions. A quick run through these screens, or any existing instrumentation test that inflates these fragments, should confirm that no lookup now resolves to the wrong type.